The episode screen misbehaves when the player is busy with another playlist or track. A track change from elsewhere redraws this screen with the wrong episode. A finished download stores the position of whatever else is playing, and with auto-play it starts from the beginning instead of the saved spot. Sharing an item with a bad date still adds the raw date text, and a missing item shares an empty message. The screen also misses loading and downloading updates and can leave a blink running or a service connection open when it is left mid-bind. All of this should behave correctly.

In the audio receiver, TRACK_CHANGED calls showTrack(index) whenever the broadcast index differs from trackIndex. The broadcast comes from the audio service whatever it is playing, so an index from another playlist redraws this screen with a foreign index. I want that branch to also require isPlayingThisPlaylist(). I still need to check that this helper and isPlayingThisTrack() exist and compare the service's playlist and current item the way I expect, and that they return false when audioService is null.

The cache DOWNLOADED handler reads the playback position from audioService.getPosition() in both branches, guarded only by audioService being non-null. If the service is on another track, that number is written against fromUri. With auto-play I want the value already stored for this uri. I take it from cacheService.getSize(fromUri), pass it on the PLAY intent as the SEEK_TO extra so playback resumes there, and write it back with PLAYING. When it is -1, only the status is set and no seek extra goes out. I assume getSize returns -1 when nothing is stored, which needs a look. Without auto-play, the live position is still the right thing to save, but only when isPlayingThisTrack() holds. Otherwise it is -1 and only DOWNLOADED is written. The comment above the block needs to say this.

In the share handler, body starts as "" and becomes the title only when playlist is null. When the playlist exists but getItem(trackIndex) returns null, the share text is empty. Starting body from the title and dropping the else branch covers both cases. The comment already says an unparseable date is dropped, yet hasDate only checks for non-empty text. Adding DateParser.parse(dateText) != null makes it match. I also want to check that the later code that formats the date parses it the same way, so that a date counted in hasDate always produces text and the parentheses never come out empty.

The cache receiver filter lacks the LOADED and DOWNLOADING broadcasts, so the status text does not follow those states. I add both actions. I have to confirm that onReceive actually handles them and does not fall through into some other branch.

On lifecycle, onDestroy does nothing beyond super. If a blink animation is running when the activity dies, its handler keeps posting against a dead view, so stopBlink() goes first. In onStop the unbind runs only when audioBound or cacheBound is set. If the screen stops between bindService and onServiceConnected, only the binding flag is true. The connection is never unbound, the binding flag stays set, and onStart will not bind again. Testing bound || binding fixes both problems, because bindService returning true means unbindService is valid even before the connection arrives.

Tests should cover these cases. A TRACK_CHANGED broadcast while another playlist plays leaves the screen unchanged. A finished download with auto-play sends SEEK_TO equal to the stored size and no seek when the size is -1. A finished download without auto-play while another track plays stores only the status. Sharing with a null item yields the title, and an unparseable date yields no date in parentheses. Stopping mid-bind unbinds the service, and the next onStart binds again.